ProviderFactory can only be used as a Producer, but some callers now hold their fallbacks as plain Kotlin functions returning a value, so the factory can't be passed to them. Kind 11, the "stop guidance when the phone app is gone and no car is connected" check, should read the service flag and the car bridge's state under their current names.

Today ProviderFactory implements only Producer<Any>, and get() switches on type. I want it to also be a () -> Any so it can be handed to code expecting a Kotlin function. The simplest option is to have invoke() return get(). That keeps one source of truth per kind, rather than duplicating the when or wrapping each instance in a lambda at every call site. Every kind, including the else branch that resolver-built instances fall into, then behaves the same whether called through get() or invoke().

Kind 11 now reads NavForegroundService.keepRunningInCar for the swiped-away flag. It treats CarBridge.sequence > 0 as "a car is connected", and it clears keepRunningInCar before calling stopSelf on any live instance. The flag is still cleared when no instance exists. I'm probably right that sequence counts connected cars, but that needs a look. Tests should check three things: invoke() equals get() for a few kinds; with the flag set and sequence 0, the flag clears and the service stops; with sequence above 0, nothing changes. Unit is returned either way.